A category axis whose label interval or tick-mark interval was never set reports 0 for both today. An interval of 0 has no meaning. Charts without explicit values should behave as if every category is labelled and every tick is drawn, so both unset intervals should read as 1. The class documentation should also say which defaults apply.

In CategoryAxis, getCount and getDepth read the shared chart property table at base + 23 and base + 24, and return 0 when no value is stored there. Those two properties are the category label interval and the tick-mark interval. A 0 there means "every zero-th category", which is nonsense. Any code that divides by it or steps by it is probably at risk. The default should be 1 for these two only. Every other getter keeps falling back to 0, false or null.

I am changing only the null fallback in these two getters. I am not writing 1 into the table on construction. That keeps an absent key distinct from a stored one, and it leaves the KEY_COUNT layout and the setters as they are. I will note the defaults in the class Javadoc. I still need to check whether ChartTickFormat shares this code path, and whether any caller relies on the 0. A test should confirm that a fresh axis returns 1 from both getters, that an explicitly set 0 still comes back as 0, and that other getters still default to 0.